Opening a frame whose layout names a page class that is not in the build makes inflation throw, and that crashes the app. The factory should instead log the problem and return no controller, as it already does for an unknown frame or layout.

Today createController looks up the node and resolves its layout id. When either is missing, it logs and returns null. It then calls LayoutInflater.from(activity).inflate(layoutId, null) without any guard. If the layout XML refers to a custom view class that is not packaged, the inflater throws an InflateException, and nothing catches it between here and the caller. So a page that merely lacks its class takes the whole activity down, while a missing layout fails quietly.

I want inflation to behave like the checks before it. I'll wrap just that call in a try/catch on InflateException, log the frame id and the exception message through Logger.error with the same tag, and return null. I'm catching the specific exception rather than Throwable so that real bugs elsewhere still surface. The javadoc's return description needs to mention the page class case too. Callers already handle null for the other failures, but that is worth confirming. A test should inflate a layout that names a missing class and check for null, not a crash.